The promotions repository is hard to read and maintain because its promotion-loading logic calls helpers whose names are unclear: a scheduling helper reached through a media-session class, one-letter collection functions, and a one-letter Single operator. Nobody can tell at a glance what the code does or safely change it. I want it written with clear, descriptive library and helper calls. Behaviour must not change: promotions still load from the API, map to Promotion objects, come back newest first, and run on the usual background scheduling.

Right now getPromotions calls promotionsApi.getAll(), then an operator named c with a Function. That Function casts the result to a Map, turns each entry into a Promotion through the KeyedTransformer mapper using the key and value, and sorts the list with CreatedDateComparator through p.a. The ArrayList is sized with e1.k.i.a(entrySet, 10). The Single is then passed to MediaSessionCompat.a, which is clearly not a media concern and probably just applies the standard background schedulers. None of these names say what they do. The same cryptic helpers appear in ProfileViewModel, FileDownloadRepository and PromotionDetailObserver, so I am cleaning those up together.

I will use the real names. The operator becomes map. The sizing call becomes CollectionsKt.collectionSizeOrDefault. The sort becomes CollectionsKt.sortedWith with the same comparator. The scheduler call becomes RxExt.applyIoSchedulers, shared with ProfileViewModel. I am not inlining subscribeOn/observeOn at each call site, because one shared helper keeps the scheduling rule in a single place. I still need to confirm that applyIoSchedulers applies exactly the schedulers the old helper did.

The edge cases must stay the same. The null-map branch still throws. An empty map still gives an empty list. Entry keys still go to transform along with their values. The checkExpressionValueIsNotNull message stays as it is. A test should check three things: promotions come back newest created first, an empty response gives an empty list, and the mapper receives each key and value pair.